The market UI sandbox provider no longer matches the shared view-data classes it builds. The featured placement header, its metadata rows and text items, the table bet display and the table group display now use different parameter names, and the provider still passes the old ones, so the sandbox stops compiling. Please bring the sandbox entries in line with the current names. Every entry should still show exactly the data, display names and item types it shows today, and the explanatory comments should use the names people will actually see in the code.

The provider builds its sandbox entries by calling view-data constructors and `copy` with named arguments. For the featured placement it passes `header`, `backgroundURLs`, `title`, `top`, `items`, `id`, `text` and `selection`. The two futures entries call `copy(toggleLabel = "See all", title = "")`. The two group entries build `TableGroupDisplayData` with `rows`, `toggleLabel` and `maxRows`, and override `eventMeta` on copies of the yards mocks. Those names belong to an older shape of the classes. The related mocks (bet boxes now take `id`, `topDisplay` and `marketSelectionId`, bet legs take `id`, `title` and `subtitle`) show the shared view data has moved to new names. The provider's named arguments probably no longer resolve, and that is the whole problem.

The fix is a one-to-one rename at each call site, with every value kept as it is. `header` becomes `headerView`, `backgroundURLs` becomes `icons`, `top` becomes `metadataRows`, the row's `items` becomes `metadataItems` and `selection` becomes `selectionDisplay`. On `FeaturedHeaderMetadataItem.TextItem` the string slot is now named `text` and the `TextItemViewData` slot is `textViewData`. I have to watch this one: the old `text` name now labels the plain string, so a careless swap would compile against the wrong slot or fail on a type mismatch. On `TableBetDisplayViewData` I use `viewAllText` and `description`. On `TableGroupDisplayData` I use `groups`, `expandAllText` and `initialVisibleGroups`, and on the group view data `title` replaces `eventMeta`.

I could switch the bare `null` in `FeaturedItemHeaderViewData` to a named argument, as the refund mocks now do with `button = null`. I would still need to check the header class for that parameter's new name, and that is a separate change. I keep the positional `null` and keep the `metadata = ...` argument after it. Kotlin accepts it only while `icons`, `title` and `metadataRows` stay in their own first three slots, so their order matters. I also update the nearby comment so its warning names `icons`, `title` and `metadataRows` rather than the old names.

The values themselves stay fixed. "See all" and the empty string still go into the futures copies, and the description is still blanked rather than dropped. "See Less" is still the toggle text on both groups. `initialVisibleGroups` stays 5 for the four-group entry and 1 for the two-group entry. The "Casey Example" and "Riley Example" overrides keep `Typography.P2_SemiBold` and "#FFFFFF". Display names and the `itemType` strings, which come from `simpleName`, do not change. I rewrite the comments that mention `toggleLabel`, `title`, `maxRows` and `eventMeta` so they follow the new names. The comments keep their meaning: four groups against a limit of five, and two against one.

Other call sites of these classes elsewhere in the sandbox and mocks probably need the same renames. `CommonMarketUiMocks.sixBetTableDisplayViewData` and the yards mocks are declared in the mocks object and still need a look. So does anything else that builds `FeaturedMarketPlacementViewData` or `TableGroupDisplayData` with named arguments. Those failures will show up at compile time rather than at runtime.

The first check is that the module compiles. After that, a test over the provider's items should pin down that the featured entry's header has the Yankees icon URL, the "Yankees take on the Athletics" title, and one metadata row plus metadata holding the same TextItem. The futures entries should have `viewAllText` "See all" and an empty `description`. The group entries should have 4 and 2 groups with `initialVisibleGroups` of 5 and 1. Asserting the `itemType` strings guards against a constructor resolving to an unexpected class.